The activity screens and ad calls are full of bare numbers: the screen id passed when building the drawer menu, the ad-type bitmask at SDK start-up, and the ad type used before opening a flagged category. Nobody can tell what 1, 135 or 128 mean without looking them up. They should read as named values, with the app behaving exactly as it does now.

Right now MainActivity calls AddMenuItems with the literal 1 as its screen id. AppodealInit passes 135 to Appodeal.initialize, with only a "bitmask" comment to explain it. When a category is flagged in menuAds, the click handler checks and shows ad type 128 with placement "OpenCategory". The numbers mean something, but the code doesn't say what. 135 is INTERSTITIAL (3), BANNER (4) and REWARDED_VIDEO (128) OR'd together, and 128 is the rewarded video, so the SDK's own constants can express all of it. I'll use the OR of the three flags rather than one combined constant, so the set of ad types can be read directly. The stale comment goes, and the comment about what a flagged category shows now says "rewarded video".

The screen id is compared elsewhere: in BasicClass's title logic and in the ad-close callback through Other.currentIdActivity. So 1, 2 and 3 need shared names in Other: IDD_MAIN, IDD_LISTSTORIES and IDD_LIKES. ListStories and Likes get the same treatment, and the rest of the project's literals (gravity, visibility, intent action, database flags) get converted alongside. The one thing that must not change is the values. IDD_MAIN has to stay 1 and the others 2 and 3, because currentIdActivity and idActivity compare across screens. The mask must still equal 135, and the placement string must stay unchanged. A test should assert those constant values and the combined mask.